The fragments and activities cast every result of findViewById explicitly, as in (EditText), (Button) and so on. SmarthomeFragment's two IP dialog methods, btn_showMessage and btn_showMessage2, do this too. The project's findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. The casts should go everywhere, including this fragment. Nothing should change in how the dialogs behave.

In btn_showMessage and btn_showMessage2 I inflate R.layout.ip_dialog and look up txt_input, txt_pwd, btn_cancel and btn_okay. Each lookup carries an explicit cast to EditText or Button. Because findViewById returns a type parameter bounded by View, the declared variable type already drives inference, so the casts add nothing. Removing them is purely a cleanup, and it keeps this file in line with the same sweep in SettingsFragment, ProofsActivity, TvFragment and probably the other files being changed. I'm leaving the two near-identical methods duplicated rather than merging them. Folding them into one helper would be a behavioural refactor, and that isn't what this pass is for.

There is one edge case to keep in mind. With the casts gone, a type mismatch between the layout and the declared type fails the same way as before, with a ClassCastException at the assignment. So the runtime semantics don't move. Inference only works where there is a target type, though. If any call elsewhere chains a method directly on findViewById without assigning it, the cast must stay, or the type has to be given explicitly. I still need to check that. The change also relies on the compile SDK being new enough to have the generic signature, which the other files already depend on. There's no real logic to test. The build compiling, and both dialogs still showing with working cancel and okay buttons, is enough to confirm it.